Three start-up behaviours need fixing, each with a test that keeps it fixed. When MainActivity starts the background service again while the device is enrolled, the service drops out of the foreground soon afterwards, even though enrollments are still reported. On a device with no name in Settings.Global, the agent's start-up environment is cut short, so later values such as the Chromebook flag are never set. The legacy device id should be rebuilt from every salt its saved flags name, followed by the stored portion. Each of these silently breaks identity or service lifetime.

The foreground case first. In ZtnaService, the status callback handles a non-empty enrollment list by calling startForeground only when mInForeground is false, and does nothing otherwise. A repeated start from MainActivity probably schedules a stop-foreground-when-idle. The next status then finds the service already in the foreground, so that scheduled stop is never withdrawn and it fires. The service fix is to call unscheduleStopForegroundWhenIdle in the else branch. I could instead skip the scheduling in onStartCommand when enrolled. But that would rely on the enrollment state at start time, which may be stale, while the status notification is the authoritative signal. So cancelling there is the better fit.

To pin this down in StartTest, I take an enrolled MainActivity and pull the service intent it started from the shadow application. I feed that intent to onStartCommand, then trigger performConfigSync on the first enrollment so a fresh status arrives. I wait until the count of "Status Notification:" log lines grows. The status is handled on the API's thread and then dispatched to the main thread, so I give it a short sleep before idling the main looper for nine seconds. That is probably well past the idle delay. The assertion is that isForegroundStopped stays false. A small helper counts the status log lines, so the wait compares against the count taken before the sync.

The device name case comes next. ZtnaApp passes the device name straight to Os.setenv, and that value can be null when Settings.Global has no DEVICE_NAME. The setenv calls sit in one try block, and ZTNA_DEVICE_NAME is set before ZTNA_IS_CHROMEBOOK and ZTNA_CHROMEOS_VERSION. If setenv rejects the null, the catch swallows it and every later variable goes missing. The fix is to fall back to an empty string. The test needs a device without a name. I add a shadow of Settings.Global that extends ShadowSettings.ShadowGlobal and returns null for DEVICE_NAME while delegating every other key. I apply it with @Config on that test alone. Then I assert that ZTNA_DEVICE_NAME is "" and that ZTNA_IS_CHROMEBOOK is "0". The second check is what proves the rest of the block still ran.

Third is the legacy device id. The saved flag bits select which salts go into the hash. I set 0x8, 0x4 and 0x1 (ANDROID_ID, telephone id, random number) in the DEVICE_INFO_PREFS preferences, along with the stored telephone id, generated id and stored portion. I expect GetDeviceID to equal CryptoAlgorithms.hashToHexString of the ANDROID_ID, telephone id, random value and stored portion joined in that order. The ANDROID_ID string in the expectation has to match what the test host reports, and that still needs a check. The DeviceInfoManager change that makes every flagged salt count still needs a look. This test fixes both the order and the inclusion of each salt.

Other pieces move alongside these tests. Dataplane notifications now refresh alerts on the main thread, like status notifications, which avoids races on mZtaAlerts. An origin's notification is cancelled only when no listed alert of that origin remains. The verbose log collector gets its own Job so it can be replaced. KnoxTest and VpnTest gain coverage for a stop status that arrives early and for a Builder that holds only its own values.

For imports, I need assertFalse, ContentResolver, CryptoAlgorithms, Implementation, Implements and ShadowSettings.